The class that holds a settings row's options-menu entries is called AppConfig, yet it holds only an ordered list of option strings. The name suggests app-wide configuration and misleads anyone reading the search-settings and menu code. It should be renamed so the name says what it holds.

The class itself is documented as "what a settings row's options menu offers: its options, in order," and it holds nothing but a List<String> called options. Its current name, AppConfig, implies global app configuration. In OptionScreens.searchSettings the parameter is called config, and the doc comment says the options menu is built "over config." In OptionsMenu.content the same value is called state, and it is iterated as state.options. Both names hide what the value really is. I am renaming the type to MenuOptions rather than adding a wrapper or alias, because nothing else depends on the broader meaning.

This is a pure rename, so behaviour stays the same. In this file I only switch the import and the parameter type of searchSettings. I keep the parameter name config because the doc comment refers to it. The rename also has to reach other places:
- the field and constructor of SearchSettingsComposable;
- the state field and parameter in OptionsMenu and SettingsRowComposable, which become options;
- the construction site in SettingsPage;
- the test helper.

The existing tests only need to compile with the new type and still pass the option list through in order.